When the light screen is recreated, for example on rotation, the light panel should come back as the user left it. Its colour wheel should keep the angle it was turned to, and it should stay in white mode. Dragging the wheel afterwards should still give the white palette's shades, not the colour palette's. Today this is not pinned down.

The existing screen test already switches the panel to white mode through the tv_light button and checks the bytes written over GATT. It never checks what happens once the view goes through a save and restore. I still need to confirm that LightPanelView actually writes and reads its wheel angle (getColorDegress) and its Mode in its saved state. If it only relies on defaults, a restored panel would silently reset to colour mode at angle zero. That is easy to miss, because the default state looks plausible on screen.

The test should draw the panel onto a bitmap canvas of its own size so the wheel is laid out. It should then assert that the angle is well away from zero (more than 45 degrees either way), so a reset to the default cannot pass by accident. Next it uses saveHierarchyState, opens a fresh screen and calls restoreHierarchyState on the new panel. After drawing again, it compares the angles within 0.01. Finally it drags across the restored wheel after letting pending work run, and expects Color.rgb(240, 240, 240). That proves the restored mode really selects the white palette, not just that a field was copied.